MainActivity builds its lazily resolved dependencies and its view model from anonymous callbacks typed against an unclear, oddly named interface, `lf.a_2`, instead of Kotlin's standard no-argument function type. The same is true of many other classes in the app. This makes the code hard to read and misleading about what the callbacks are. It also keeps the app tied to that odd type while the Koin and lazy-delegate APIs it feeds work in terms of plain zero-argument functions. MainActivity should use the standard Kotlin no-argument function type for these callbacks, with no change in behaviour.

MainActivity declares four anonymous callbacks against `lf.a_2`, each with a single `invoke()` returning Object. Two are lazy providers passed to `wf.b0.t(1, …)`: one resolves AnalyticsTracker from the Koin scope and the other resolves BillingService. One, `function0`, builds a ViewModelOwner from the activity. The last is passed to `wf.b0.t(3, …)` and calls `m7.e_2.v0` with the TypeQualifier built for AdListener2, the MainViewModel class, and `function0`. The variable is already called `function0`, and every body is just a zero-argument `invoke`. So `lf.a_2` is probably acting as Kotlin's Function0 under an unclear name.

I'm replacing the type with `kotlin.jvm.functions.Function0` in all four places and adding the import. The bodies stay as they are, so what gets resolved, and when, does not change. Wrapping or adapting between the two types is the other option, but it would only add indirection. Dropping to Java lambdas is also possible, but it would change the class shapes and the captured `MainActivity.this` references for no gain. I'm keeping the anonymous-class form.

This only works if every consumer accepts Function0. That means `wf.b0.t` and `wf.b0.u`, `m7.e_2.v0`'s provider parameters, and the `Lazy` types assigned to `appObserver` and `viewModel`. Those signatures still need a look and probably need the same switch. The related classes move together: the other fragments, the providers and resolvers extending `mf.j_2`, the dismiss and share lambdas, and ActionThread's `Function0<Unit>` field. Any leftover `lf.a_2` user would then fail to compile or type-check. A test should check that `appObserver` and `trackerProvider` still resolve AnalyticsTracker and BillingService from Koin. It should also check that `viewModel` still yields a MainViewModel resolved with the AdListener2 qualifier, and that no `lf.a_2` references remain.